When profiling is enabled, the three-argument override of getOfflineRspToTranmgr in the profiling integration driver container silently drops the interchange argument. It forwards to the two-argument parent method, so behaviour can differ from the unprofiled path. Profiling should record the call without changing which logic runs.

Right now the override that takes interchange, node_application and msg records timing under "getOfflineRspToTranmgr". It then calls super.getOfflineRspToTranmgr(node_application, msg), which is the two-argument overload, so the interchange never reaches the parent. The doc comment even states this as intended. Whatever the parent's three-argument version does with the interchange is bypassed whenever the profiling container is in use, and a profiling wrapper should not change results. The fix is to forward all three arguments to the matching super overload and reword the comment to match.

Both overloads keep recording under the same method name, and I leave that alone. I should check that the two-argument override, if it also calls super, does not re-enter this override in a way that would double-count the timing, since the parent's overloads may delegate to each other. A test should pin down that the parent's three-argument method receives the same interchange instance that was passed in, and that enterMethod and exitMethod still pair up when the call throws.